The packet for message type 5382 is modelled as player stats, with fields named coins, level, losses and online. In practice it carries a player's table action: the action code, the tile, the current round, and whether the tile is the one just drawn. The misleading names make every sender and handler hard to read and need explanatory comments. The class and its fields should be named for what they actually carry, without changing the wire format.

In DraggableTile.sendAction, a non-selected tile builds a PlayerStatsPacket and uses its fields for other things. It puts 9 in coins, the tile value in level and MahjongTable3.currentRound in losses, and it sets online to whether the tile equals MahjongTable2.lastTileMark. The Javadoc has to explain this mapping. ShowKongPanel, ShowChowPanel, PlayerHand.sendTileChoice and MessageHandlers.onPlayCard use the same fields the same way. The cause is only naming: the class was called something other than what it carries. I am renaming the class to PlayerActionPacket and coins, level, losses and online to action, tile, round and drawn. I considered keeping the class and adding accessors with clearer names. That would still leave two vocabularies for one thing, so a straight rename is cleaner.

The wire format must not move. Types and read/write order stay as they are, and only the identifiers change. score, rank, vipLevel and wins keep their names. CommandFactory still maps COMMAND_5382 to the renamed class. Every import and usage has to follow, and other files probably reference it too, so a project-wide search is needed. A test should check that a round trip through writeBody and readBody keeps action, tile, drawn and round. It should also check that the encoded bytes match what the old class produced for the same values.